In BaseControllerTest, the denied-permission checks are hard to read. A nested loop over a table of permission arrays and Logical values hides which combinations are expected to fail. When one fails, the message ("AND 2" and the like) says little. I want each denied case stated plainly so the test documents the expected behaviour.

Right now the test builds a two-row table, { "user:delete" } and { "user:view", "user:delete" }. It iterates over it, and the inner loop picks every Logical value for single-permission rows but only Logical.AND for the two-permission row. That conditional is the real specification, and a reader has to work it out from a ternary. The failure message is the Logical and the array length, which doesn't name the permissions. After the loop, a separate try/fail/catch block checks the single-string checkPermission("user:delete"), duplicating the same pattern.

I'm replacing all of this with a small private static helper that takes a Runnable, runs it, fails with "permission granted" if nothing is thrown, and swallows AuthorizationException. Then I list four explicit calls: delete with OR, delete with AND, view+delete with AND, and the single checkPermission. That covers exactly the cases the loop and the trailing block covered, with no added or dropped coverage. The test still pins that a missing permission is denied under either logic when it is the only one asked for, and under AND when combined with a granted one. The OR-granted case stays as a positive check above.